Many test classes borrow a general-purpose "let pending work finish" helper from MineFragmentTest, even when they have nothing to do with the Mine screen. QuotationTest, AddressEditTest, MyAssetsTest, ShakeActivityTest and others all depend on that one screen's test class for basic plumbing. The shared waiting step should live with the other cross-test helpers, so tests no longer depend on an unrelated screen's test class. This is a housekeeping change: every existing test should keep asserting exactly what it asserts today.

In QuotationTest, every step that sets off asynchronous work is followed by MineFragmentTest.settle() before the next assertion. That covers the keyword search fired through onEditorAction with IME_ACTION_SEARCH, the tab taps for "已过期", "待确认 " and "已确认", and the buy-now submit that opens CashierDeskActivity. The other suites use it the same way after clicks, exchanges and deletes. MineFragmentTest has become a grab bag of shared helpers, and settle is the most widely used one. AppStart already serves as a shared utility: SubmitQuoteTest calls AppStart.collect to gather the texts of a dialog. So AppStart is the natural home for settle. Creating yet another helper class is not needed.

I am moving only settle for now. tap, next, toast, shown and press stay on MineFragmentTest, and I leave those call sites alone to keep the change small and mechanical. Moving them too would be consistent, but it would widen the change without adding much.

The moved helper has to behave exactly as before. The diffs show that ExchangeCenterTest's check method declares throws InterruptedException, so settle probably still throws it. Its signature and its behavior toward the main looper and background work must stay the same, or assertions such as the filtered quotation rows or the cashier's "¥2260.00" could start running against unsettled state. I also need to update every caller across the suite, including the ones in AiAssistantTest and ShakeActivityTest helper methods. I still need to decide whether MineFragmentTest keeps a settle that delegates to AppStart or drops it once no callers remain. No new test is needed: the existing assertions, left unchanged, confirm that the behavior is the same.